The serializer dispatch in SerializerLambda has no entries for kinds 16, 17 and 18. Booklet share timeline units and brief user profiles therefore get no serializer through it. Those kinds need to resolve to the right serializers so this data can be encoded and decoded like the other kinds already handled.

SerializerLambda's switch on kind handles case 15 with L_2.a, then jumps to 22 for ChecklistItemSerializer and the later itinerary kinds. Nothing answers for 16, 17 or 18, so a request for those kinds falls through to whatever the rest of the switch does. That probably means a missing serializer for booklet share timeline units and brief user profiles. The companion for BookletShareTimelineUnit now returns BookletShareTimelineUnitSerializer.INSTANCE, so this lambda should hand out the same singleton rather than build a new one.

I'll add 16 and 17 as shared cases returning a d_2 around BookletShareTimelineUnitSerializer.INSTANCE, and 18 returning one around app.user.BriefUserProfileSerializer.INSTANCE. Every case keeps the second argument at 0, matching the existing entries. I'm not sure why 16 and 17 map to the same serializer. Both probably describe the same element type at two call sites, and that still needs checking against whoever assigns those indices. The serializers elsewhere are being renamed to INSTANCE, so I use that spelling throughout. A test should ask for kinds 16, 17 and 18 and check that each returns a d_2 wrapping the expected singleton.